The asset profile screen can crash in two cases. One is when it closes itself because no metadata is available. The other is when it is torn down before its data service connection exists. The screen should close or be destroyed cleanly, without a null-pointer failure.

When metadata is null, the fragment calls getActivity().finish(). It then keeps running into the view setup that follows, which probably depends on metadata and so fails. Calling finish() only schedules the activity to close, so the method needs to return right after it. The teardown paths have a related risk. Both onDestroy and onDestroyView call dataService.isBound() directly. If the fragment is destroyed before dataService has been assigned, for example because it finishes early, those calls throw.

I want the smallest fix that is still correct. That means returning immediately after finish() and null-checking dataService before isBound() in both lifecycle methods. I'd rather not move where dataService is created, because I haven't confirmed where that happens. I should check whether any other code after the early exit touches dataService or metadata. A test should open the screen with missing metadata and confirm that it finishes without throwing. It should also destroy the fragment before the service is set up.